The base classes for the harmony detail pages and the RAG next page have names that say nothing about their role. "DeferredFragment" and "SpotlightHost" hide what they are, and that makes the fragment hierarchy hard to follow. They should have descriptive names that state what they are the base of, with no change in behaviour.

Today HarmonyGarriLixDetailFragment, HarmonyPublicFigureDetailFragment and HarmonyTransitDetailFragment all extend DeferredFragment in detailsbase. That class extends BaseCalendarFragment and adds helpers such as pop(). FragmentRagSecondDetailNextPage extends SpotlightHost in reportdetail, which sits on AbstractRagFragment and declares setupViews(). Neither name says what the class is for. "Deferred" hints at some laziness the class doesn't really describe, and "Spotlight" means nothing here. Their own doc comments already describe them as the shared base for these detail pages.

I'll rename them to BaseHarmonyDetailFragment and BaseRagNextPageFragment. Each stays in its current package, keeps its superclass and keeps its ViewBinding type parameter. Each subclass then needs a new import and a new supertype. Here that means swapping DeferredFragment<FragmentHarmonyGarrilixDetailBinding> for the new name while leaving the @AndroidEntryPoint annotation, screenName and createBinding as they are. Behaviour should not change. The main risk is a leftover reference somewhere, such as another subclass, a reflection string or a ProGuard rule, so I still need to search the project for the old names. A clean compile plus the existing fragment tests covers it, and Hilt injection still needs to work on the renamed bases.